Two things are missing from DialogHelper. First, a caller who shows a simple alert through show(...) has no way to learn when the dialog goes away. This matters if the user dismisses it without pressing a button, for example by tapping outside it or pressing back. Callers need a dismiss hook so they can carry on in that case. Second, code that holds a RetryDialog.RetryCallback instead of a Kotlin lambda, probably Java-style callers, cannot use showRetry directly. They want to hand the callback straight in and have its onRetry run when the user asks to try again.

Right now show(...) builds the alert through alert(...) and returns it. It wires only the positive, negative and neutral click handlers. There is no dismiss handling, so a caller that must react when the dialog disappears, whatever the reason, has nothing to attach to. I'll add a trailing onDismiss parameter that defaults to an empty lambda. Because it is last and defaulted, existing call sites keep compiling unchanged. I'll attach it to the built dialog with setOnDismissListener inside an apply, so show still returns the same object it did before.

One edge case matters here. On Android, dismiss fires after a button click as well, not only on cancel. So callers who pass both a click handler and onDismiss will probably see both run, and they need to know that. I'm deliberately leaving showDialog alone. It builds its own alert with the same parameters, and I'd rather not widen it without a caller that needs it.

For retries, showRetry currently takes only a () -> Unit and forwards it to retry(...) with ERR_UNKNOWN. Rather than duplicate that path, I'll add an overload that takes a nullable RetryDialog.RetryCallback and delegates to the existing lambda version, calling callback?.onRetry(). A null callback then gives a retry dialog that does nothing on retry, which is fine.

A test should check three things: onDismiss runs when the shown dialog is dismissed, the callback overload invokes onRetry exactly once per retry press, and a null callback does not crash.